In the ban-list handling of FriendsManager, the response code from the server header is read into a one-letter variable `c`. That happens when fetching the ban list, when adding a ban, and when removing one. The name says nothing about what the value is. These three handlers should use a descriptive name so the success checks read clearly. Behaviour must stay exactly the same.

In three places the class casts a response to its concrete type: NIBanListResponse, NIAddBanResponse and NIDeleteBanResponse. Each then pulls `getHeader().getCode()` into a local named `c` and compares it against 0 to decide success. In the ban-list path, zero leads to parsing the data and anything else calls requestBanInfoListFailed. In isAddBanSuccess, it decides the boolean returned. In the delete path, zero triggers unBanFriendSuccessful and the friend-list update. The single letter makes a reader stop and trace where it came from. I'll rename it to `code` in all three spots, since that matches the getter it comes from.

This is a purely local rename inside each method's scope. I'm not touching the comparisons, the branches or the calls around them, so nothing outside these blocks needs to change. I'll check that no other local named `code` already exists in those scopes, so the rename doesn't collide or shadow. No new tests are called for. Any existing tests for ban-list success and failure, add-ban and unban should still pass unchanged, because the zero and non-zero behaviour stays identical.